The coroutine lambdas and continuations in package o return and pass their own project-local UnitValue type instead of the standard Kotlin Unit. Java and Kotlin code that expects kotlin.Unit from these callbacks and suspend bodies therefore sees a mismatched type. Every unit result, and every resume argument passed to invokeSuspend, should be Kotlin's Unit, so these classes interoperate cleanly with Kotlin code.

Right now PromoCheckContinuation declares its local result as UnitValue and returns UnitValue.VALUE from invokeSuspend. Its invoke path also starts the fresh instance with invokeSuspend(UnitValue.VALUE). This holds across the sibling classes too: DisableInputContinuation, KycResultContinuation, ResetInputLambda, ReferralCheckLambda and the launcher lambdas. Their create methods are typed SuspendContinuation<UnitValue>. The Kotlin files use UnitValue.INSTANCE. The fix is to retarget all of these to kotlin.Unit. In Java I import kotlin.Unit and use Unit.VALUE. In Kotlin I drop the qualifier and pass plain Unit. I keep the behaviour in PromoCheckContinuation as it is. The null-versus-non-null result still decides whether handleCode runs. Only the sentinel's type changes, and I keep the nullable local instead of restructuring it.

I could instead make UnitValue an alias or subclass of Unit. But that leaves two names for one concept and still needs checking at every comparison, so a direct swap is cleaner. Something may still compare results by identity against UnitValue, and that needs a look. I also need to check any remaining references to UnitValue before deleting it. A test should invoke PromoCheckContinuation and the other lambdas and assert that the returned object is the kotlin.Unit singleton. It should also check that handleCode runs only when codeError is null.